The menu model type in the app's menu package is called MenuItem2. That name is unclear and sits close to Android's own MenuItem, so it is easy to mix up when reading the menu dialogs and their callbacks. Give it a clear, descriptive name everywhere it is used, with no change in behaviour.

The menu data class holds an itemId, a title and an icon, plus an id alias that the search screen reads. MenuDialog builds a list of these from the visible items of an inflated MenuBuilder. MenuAdapter, MenuPopup and the dialog listener all take callbacks typed on it. In BlockedUserActivity, the listener's invoke casts the untyped Object to MenuItem2 and passes it to onOptionSelected. That method checks getItemId against IdRes.menuUnblock and then calls unblockUser. The trailing "2" says nothing about what the class is, and it invites confusion with the framework MenuItem. I am renaming it to MenuEntry. A typealias or a wrapper would keep the old name alive and confusing, so a plain rename is better.

The rename has to go everywhere the type appears. That means the data class, MenuAdapter, MenuDialog's field, lambda type and mapping, and MenuPopup. In each activity that means the import, the cast in invoke and the onOptionSelected parameter, which covers BlockedUserActivity and MatchingHistoryActivity. I still need to search for any other imports or casts. The cast in invoke is unchecked at compile time, but a missed spot would still fail to compile, because MenuItem2 would no longer exist. A test should pin that selecting the unblock option still reaches onOptionSelected and triggers unblockUser.